The track list adapter no longer builds because it still points at names the rest of the app has moved away from: the old undo-oriented adapter base class, the second layout-id holder, and the old packages for the fragment and number-formatting helpers. It should build against the current names and show track rows exactly as before, so the track list, track details and summary screens keep working.

Today ClientTrackAdapter extends UndoableAdapter<ClientTrackDataExtended>. Its getLayoutId returns LayoutIds2.trackListItem, and it imports FragmentUtils from app.fragments and NumberFormats from app.formats. The fragments that reuse its TrackViewHolder, TrackFragment and TrackDetailsSimpleFragment, are moving to ItemAdapter, ItemAdapter.ItemViewHolder, ItemAdapter.ItemCallback, ItemAdapter.ItemListener and LayoutIds, and the formatter to formatting.NumberFormats. Other adapters like DrivingStyleListAdapter move the same way. This file has to follow, or its holder will no longer match the createPresenter signatures. I could keep UndoableAdapter as a thin alias subclass, but that leaves two names for one base, and the holders would still need touching. So I'll rename every reference outright.

Most of the work is mechanical, but a few points need care. The file already imports app.res.LayoutIds, so switching LayoutIds2 gives a second, identical import. Java accepts that, but I'd rather drop it. TrackViewHolder and any nested holders further down probably still extend UndoableAdapter.UndoViewHolder and use the old callback and listener types. Those need a look, as do other uses of FragmentUtils and NumberFormats in the body. The holder's constructor arguments, such as the undo flag and timeout, should stay as they are. A test should confirm the project compiles, the track row still inflates from trackListItem, and both fragments still get a working TrackViewHolder.